In the AI chat service test class, the NotificationManager is looked up in more than one place: once inside the notification() helper and again as a local in hostCreatesAndBindsTheService. I want a single shared way to get it so tests stay consistent and adding more notification checks is easier.

Right now notification() calls service.getSystemService(NotificationManager::class.java) inline and wraps it with shadowOf to fetch notification id 1. hostCreatesAndBindsTheService repeats the same lookup as a local val manager, with a non-null assertion, to check the "AiChatServiceChannel" channel name. The duplication is small, but any new test that inspects channels or notifications would add another copy.

I'll add a private manager property to the class, with the !! kept. I'm making it a getter rather than a stored val because service probably comes from the controller set up per test. A getter resolves against the current service every time it is read, while a val set at construction could hold a stale or uninitialised reference. notification() will then use shadowOf(manager), and the local in the test goes away. The assertions themselves don't change, so the existing tests should still pass as they are. No new test is needed.